A handful of helper methods in ExShareFileUtil use local variable names that don't say what they hold. There is "loadex" for the position of the last dot, "recp" for the extracted file name, "music" for a flag, and "sdCardSize" for a boolean that actually means "the card is full". This makes the methods harder to read and review, and the last one actively misleads. I want these locals renamed to describe their meaning, without changing any method's behaviour, signature, return values or the existing "deault" fallback string.

The methods involved are isMusicType, getSuffix, getFileName, getFilePathEx and isSDCardFull. Each keeps its result or an intermediate value in a local whose name hides its purpose. getSuffix and getFileName both store fileName.lastIndexOf(".") in "loadex", then check it against -1, against fileName.length() - 1 and against 0 before taking a substring after or before it. getFilePathEx starts "recp" as "deault" and replaces it with the part after the last "/" when that slash is neither missing nor the final character. isSDCardFull is the worst case. "sdCardSize" is a boolean that starts true, becomes false only when availableSize >= fileSize, and stays true if the StatFs lookup throws. The name suggests a size when the value is really a verdict of "full".

My plan is a pure rename inside each method: "dotIndex", "name", "isMusic" and "isFull". The names follow what the nearby comments already describe. I'm only touching locals, so no caller can be affected and no public name changes.

Several things look tempting but would change behaviour, so I'm leaving them alone. The "deault" misspelling is a returned value that callers may compare against, so it stays. isMusicType could collapse to a direct return of isWithSuffix, but I'm keeping its shape to keep the change minimal. isSDCardFull calls the deprecated getBlockSize and getAvailableBlocks APIs, and its log message is in Chinese. Both are outside the scope of a rename. I'm also keeping the existing "interceptindex" in getFilePathEx. It already says roughly what it is, and renaming it too isn't needed.

For edge cases, every branch condition must read exactly as before with only the identifier swapped. That covers null input, a leading dot (".hidden" gives null), a trailing dot, no dot, a trailing slash, and the exception path in isSDCardFull returning true. Tests should pin these down. getSuffix("a.b.txt") should return "txt" and getFileName("a.b.txt") should return "a.b". Both should return null for ".hidden", for "a." and for "abc". getFilePathEx should return "x.apk" for "/sdcard/x.apk", and "deault" for null, for "" and for "/sdcard/". isMusicType should track isWithSuffix. The tests should run identically before and after the rename. Nothing else in the project needs updating, since these names never leave their methods.